Every notification the app posts currently registers its own tap PendingIntent under a freshly generated request code, so these pile up and the code they get is not predictable. Notification tap intents should instead be registered under one fixed, predictable request code, keeping their behaviour deterministic and their number bounded.

Right now the method that builds the tap intent adds the clear-top and single-top flags in the branch just above, runs handleDeepLinkIfNeeded on it, and passes PendingIntent.getActivity a request code from createID(), wrapped with FLAG_ONE_SHOT by Utils.getPendingIntentsFlags. Because the code differs each time, every notification gets a separate PendingIntent. I am not sure how createID() generates its values, but they are probably not stable between runs. I am switching to a constant 0 instead of making createID() deterministic, because other callers may rely on it for notification IDs. I will also update the comment so it no longer claims each notification keeps its own link.

The main edge case is that with one request code, intents that compare equal (same component, action and data, with extras ignored) resolve to the same PendingIntent. So I need to check where handleDeepLinkIfNeeded puts the link and which flags getPendingIntentsFlags adds, because those decide whether a newer notification replaces the link of an older one. With FLAG_ONE_SHOT, tapping any notification that shares that intent uses it up for all of them. I will look at this before relying on it. A test should post two notifications with different deep links, tap each, and check which activity and link are delivered.